Some code needs to check which SDK config is currently in use, but the only accessor blocks the calling thread until a config is loaded. That is risky on the main thread. This repository also needs to work with how device info and the SDK device id are now exposed.

The repository keeps the loaded config in a private nullable `config` field. Reading it goes through a getter that blocks on first use. I want a read-only view that simply returns the field and is null until the first config arrives. That way nothing blocks, and the setter stays private, so the repository is still the only place that changes the config. I choose that over making the field public. Callers have to handle the null case themselves.

In `updateConfig`, the check against `config.items` first looks for the model id of `loggerSyncer.container.deviceInfo`. That device info is now reached through `.value`, probably a lazy or wrapped holder. If the model id is absent, it falls back to the SDK device id. That id is now read from `DeviceIdResolver.deviceId`, the name the auth and fingerprint code use as well. The `checkNotNull` still throws "You should call initialize first!" when the id is unset.

Tests should cover four things. The new view is null before any load. It matches the config after an update. The device id is consulted only when the model id is missing. An unset id throws.